On the game over screen, tapping save with a one-letter name does nothing visible, as intended, but the save button then stays greyed out. The player can't save even after typing a longer name. Too-short input should leave the button usable.

In the save button's listener, saveButton.Hwhyyc(true) runs before the length check on nameInputLabel. It is there so a second tap during a save can't save twice. The comment says input is turned back on further down only when the save runs. So when the name is one character, the check fails, nothing turns the button back on, and it stays disabled for good. The form stays open with a button that no longer responds.

I could re-enable the button in an else branch. It is simpler to turn it off only inside the branch that actually saves, next to disabling nameSelectBox and nameInputLabel. That keeps the guard against a double save and never touches the button on the reject path. The test should type one letter, tap save, check the screen stays, check that save isn't disabled at render, and check no entry was written. Then it finishes the name and saves.